Several public methods on CamMain have misspelled names: the method that reports the current view type, the one that recomputes the layout for the device orientation, and the one that enables or disables the settings button. The typos leak into every caller, including CamActivity, AppData's wrapper and the Robolectric tests, which makes the code harder to search and read and invites new code to copy the wrong spelling. I want these methods spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now CamMain exposes getCurrnetViewType, updateOrentation and snableSettingButton. The first returns 10, 20, 30 or 100 depending on the mode, and 0 otherwise, with open settings winning over the preview screen. The second is called from updateLayout and from a handler that then reads the current camera profile. The third toggles mSettingButton and is called alongside enableShutterButton around a shutter press and when taking finishes. Nothing is wrong with the logic. The names are simply misspelled, and the third one even breaks the symmetry with enableShutterButton right next to it.

I'm going to rename them outright instead of adding correctly spelled aliases that forward to the old names. An alias would leave two names for the same thing, and the typo would stay in the public surface. These look like internal app classes rather than a published API, so a straight rename is probably fine. The bodies of the methods stay exactly as they are.

The rename has to reach every caller, or the build breaks. Inside CamMain, that means the shutter click listener, the taking-complete paths, updateLayout, the view-type check in the settings handling, and the switch in the key/touch handling. Outside it, CamActivity uses the view-type method in its menu building and in several menu item handlers. AppData has its own wrapper getCurrnetViewType that delegates to CamMain, and I'll rename that too so both layers match. PreviewTest and MenusTest assert on the view type, so they need the new name. Other files may reference these methods as well, and a project-wide search for the three old spellings should turn up anything left. That includes reflection or XML onClick strings, which the compiler won't catch.

I don't need a new test. The existing PreviewTest and MenusTest checks, which expect 30 after entering preview and 20 after saving, already cover view-type behaviour under the new name. A clean compile plus those tests passing is the evidence that nothing changed functionally.